The filter history data sources are being renamed so that "recent filter" means the stored history list. The current-filter loader still asks for the "recent filter" on both the cloud and the my-shelf side. It needs to keep loading the single stored current filter for a user, and still return null when nothing is stored.

Right now both LoadCurrentFilter paths call getRecentFilter(userName) on CloudFilterHistoryDataSource and ShelfFilterHistoryDataSource and expect back one nullable entry. The other callers are moving their history-list reads from getHistory and getFilterHistory onto getRecentFilter, so that name will return the list. If this class keeps calling it, it either stops compiling or reads the wrong data. I'll point both paths at the data sources' dedicated current-filter loader, loadLocalCurrentFilter. I won't take the first element of the sorted history, because the stored current filter is its own record, not the newest history entry.

The rest stays as it is: the null-when-missing behaviour, the mapping through BookFilterType.fromName on the shelf side, and the value copied unchanged. One thing still needs checking. RecentCloudFilter.toShelfFilter is set to return FilterItem, so the declared return type of the cloud path probably has to follow. Tests should show that each path returns the stored current filter and null for a user with nothing stored.